AMF metadata from streams is sometimes parsed wrongly. When an object or ECMA array arrives in small network chunks, reading stops early and later fields are lost or misread. Size fields of 8 MB and up also come out negative. Both should be fixed so metadata parses the same however the bytes arrive, and the fixes need regression tests.

AmfObject.readFrom and AmfEcmaArray.readFrom loop while s.available() > 0. Their comments say reading stops at the end marker or when no bytes remain available. On a network stream, available() only reports what is buffered at that moment. So a gap between packets ends the object partway through, and the rest of its bytes are left to be read as whatever comes next. The reliable stop condition is the end marker, which the loop already checks, so I'll loop until it appears. A stream that really is truncated will then fail on readUTF with an exception rather than give back a partial object. I prefer that to handing on a silently wrong object. The comments need updating too.

AmfUtil.readUInt24 shifts buf[1] without masking it. Any high byte of 0x80 or above is therefore sign-extended, and the size comes out negative. Masking it with 0xFF like the other two bytes fixes this.

For tests, I'll build an object with a nested cue-point value and feed it through a SequenceInputStream of one-byte pieces, so available() falls to zero at each boundary. Then I'll assert that it re-encodes byte for byte. A separate test checks {8, 0x80, 1, 2} gives 0x800102.